The pager adapters expose their fixed center page through an accessor whose name is misspelled ("Centet" instead of "Center"). That typo has spread to every calendar, day-view and MC journal screen that positions a pager. The accessor should be correctly spelled everywhere, so the API reads properly and is easy to find.

In CalMainViewPagerAdapter, getCentetPage simply returns DEFAULT_CENTER_PAGE. instantiateItem and destroyItem use it to turn a pager position into a signed offset that keys the view map. DayViewPagerAdapter, MCMainViewPagerAdapter and MCSubViewPagerAdapter each declare the same misspelled method. The activities and fragments call it to work out lastPage and to jump back to today. Nothing is functionally wrong; the name is just a typo.

I'm renaming in place rather than adding a correctly spelled alias and deprecating the old one. Every caller belongs to this project, so a parallel method would only leave two names for one thing. The rename has to cover all four adapter declarations and every call site in CalendarView, CalendarFragment, ActDayView, ActMCJournal and ActMCJournalFragment in one go, or the build breaks. I'll also search for any remaining references, including BasePagerAdapter, to make sure nothing still uses the old name. Behavior should stay exactly the same. A compile plus a quick check that each pager still opens on the expected page is enough.